The base class that every data-binding activity extends has a name that reads like a screen, MainActivity2. It also exposes the binding in two ways, a `binding` property and a `binding()` function that returns the same thing. Subclasses mix the two styles. I want the base class to have a name that says what it is, and to expose the binding only as the property, so activity code reads the same everywhere.

Right now MainActivity extends Hilt_MainActivity, which extends the base class MainActivity2<T>. That base class stores the binding in `_binding` and returns it through a `binding` getter. It also has a `binding()` function that does nothing except return that property. In onCreate, MainActivity uses the function form to set `page`, `viewModel` and `lifecycleOwner`. It uses the same form inside the tabIndex observer that drives `viewPager.currentItem`, and again in onResume for `bindFlicker` on `ivTestTop`.

I am renaming the base class to BaseBindingActivity and dropping the `binding()` function. I could have kept the function as a deprecated alias, but it returns exactly what the property returns, so keeping it would only preserve the two styles. After the change, every `binding()` call in MainActivity has to become `binding`. Hilt_MainActivity has to import and extend the new class name.

Other subclasses may still call `binding()` or refer to the old class name; I still need to check for those, and the compiler will report any I miss. Behaviour does not change: the property still throws if `_binding` is null, exactly as the function did. A build plus a launch that reaches the pager and the flicker path confirms the rename.